The price box title shows the quote's display name chosen by the session's store instead of its language, so users can see a name in the wrong language. After the first fill, value changes should animate again, set in a way that is clear where it is called.

Right now, after the view writes each field in fieldsToShow, it posts `new RefreshTask(this, 7)` to the UI thread. From the call site I can't tell what the numbered task does. It also reads `AppUtils.locale` into a local that is never used. The intent, going by the neighbouring box views, is only to set `ready` once the queued field writes have run, so that later updates animate and the first fill does not. A lambda posted through the same `runOnUiThread` path and the same `AppBaseDelegate.currentActivity` says that directly. It keeps the same ordering, because it is queued after the writes. It also lets me drop the import and the unused local. Sibling views, such as the balance and quote-basic boxes, get the same treatment.

The title bug is simpler. `getDisplayName` should take `session.language`, not `session.store`. The fallback to Symbol when the name is empty stays as it is. A test should check that the title follows the session language and still falls back to the symbol when the name is empty. It should also check that `ready` only becomes true after the initial field writes.